The practice screens call the click-tracking, routing and page-logging helpers under several different names for the same action. The donate list screen is one of them. These helpers now have a single set of names, and this screen should call those same names as the others do. That way tracking and navigation behave the same across screens.

Right now the donate list item click calls AutoTrackerAgent.trackViewClick and then RouterManager.navigate with the detail path and a bundle that holds the item id. The sibling screens use other names for the same steps: trackViewOnClick, i, and startWithBundle. The page lifecycle hooks call ActionLogUtils onResume and onPause. The helpers now expose onViewClickAgent, navigateToPathWithBundle, onPageStart and logPageVisit. I will move every practice screen to those names, not keep one-off aliases. onResume maps to onPageStart and onPause maps to logPageVisit, with the same "practiceDonateList" key, so the start and end calls still pair up.

Nothing else here needs to change. The id is still read from donateList.get(position) when the item is tapped, so it tracks whatever the list holds at that moment. The other practice activities and probably more unseen files need the same renaming. A test should check three things. A tap on an item records the click and routes to "/practice/practice_donate_detail" with the right id. Resume and pause still log the page under the same key.